The demo/communicator app's plugin system doesn't register the files selection pane plugin. As a result, screens or components that depend on the files selection pane can't resolve its dependencies in this app. The pane should be available here just as it is in the real application.

PluginSystem extends BaseCommunicatorApp and builds its plugin list by calling plugins.add for modules such as SbisFilesPickerPlugin, MessagePanelPlugin, ViewerPlugin and others. The files selection pane module has a plugin object, FilesSelectionPanePlugin, in its di package, but this app never adds it. So anything that asks the plugin system for the pane's features probably fails at dependency resolution, or the pane can't be opened.

The fix is to import the plugin and add it to the list. I place it right after SbisFilesPickerPlugin, since the pane is related to file picking and may consume features from the picker. I still need to check whether the plugin system cares about ordering. Nothing else in this file has to change. I should also check that the app module already depends on the files_selection_pane module, because the build must see the import. A smoke test should confirm that the plugin system initializes with the pane plugin added and has no unsatisfied dependencies.